The signal statistics code uses one-letter lambda and loop names such as `s`, `a` and `t` for signals, the archive and archived tallies. This makes the dashboard and weekly-performance math harder to read and review. Rename them to descriptive names, with no change in behaviour.

In SignalsViewModel, the init block combines `signals` and `archived` into a pair named `s` and `a` and passes them to `updateStats`. Inside the `stats(from)` helper, the filter lambda calls each signal `s` when it checks `matches(s.pair)` and the archiver's signal date against `from`. The weekly computation uses `s` in the same way inside `sigs.forEach`, and the archived-week merge loop calls each tally `t`. Taken alone, none of these names says what it holds, and `s` means a list in one place and a single signal in another.

My plan is to rename them to `signalList`, `archive`, `signal` and `tally`. `archive` is already the name the `stats` helper uses for the archived data, so the renamed lambda parameter matches it. This is a pure rename: every condition, comparison and constant stays as it is, including `it >= from`, the 20-pips-per-TP fallback and the order in which archived rows overwrite merged rows. Existing tests on the stats and weekly results should pass without edits. No new test is needed beyond checking that the code still compiles and those results are unchanged.